The simple reader view (NRSimpleReaderView) still relies on the old style classes, LayoutStyle and ColorStyle, and reaches into their opaque single-letter members. The rest of the reader has moved to the named text-style and theme-colour types in the reader layout package. This view should use the same types. It should read its background colour, text colour, paddings and line spacing through clearly named accessors, and it should take its top and bottom margins from the reader config. The aim is one consistent styling source, so this view cannot drift from the main reader's look and stays readable and maintainable.

NRSimpleReaderView builds its styling at construction time. It calls LayoutStyle.getStyle with the context, the font-size id, the configured layout style and the default typeface. It calls ColorStyle.getStyle with a colour id that is forced to 3 in night mode. The drawing code then uses members that say nothing about their purpose: colorStyle.b is the background fill, colorStyle.a is the header hint colour, layoutStyle.b(styleType) returns paddings, layoutStyle.d and colorStyle.b(paint, type) configure the text paint, and the field layoutStyle.b is the line spacing. Reading this is guesswork, and it ties the view to classes that the reader is moving away from.

The reader.xo.layout package now offers TextStyle and ThemeColors. I will switch both fields to those types. TextStyle.create takes the top and bottom margins from ReaderConfig instead of the typeface, so the typeface local no longer feeds the style. I will probably leave it in place for now rather than widen the change. ThemeColors.create receives the same colour id as before, so night mode still maps to id 3. Each obscure member gets its named counterpart: backgroundColor, textColor, getPaddings, applyTextStyle, applyToPaint and lineSpacingPx. I will not wrap the old classes in adapters. That would keep two styling paths alive, and the point is to share the main reader's source of truth.

A few details need care. applyTextStyle takes a third argument, and I will pass null for it. I still need to check that null is accepted and gives the plain default, without throwing. getPaddings must keep the same ordering, because the drawing code adds patch[0] to the y position as the top padding. lineSpacingPx has to be in pixels, like the old field. The rest of the drawing path must stay as it is. That includes the null guards on colorStyle, the header's alpha of 100, and the line height computed as descent minus ascent.

Other screens are being moved to renamed APIs at the same time, such as the contest fragment's status-view calls. Those are separate, and they don't touch this view. A test should render a page in day and night modes. It should check that the background and header colours match the theme, and that text starts at contentRect.left offset by the top padding. It should also check that line advance reflects the configured spacing, and that changing the top and bottom margins in the config changes the layout.